Nothing tests the friend's referral code on step 1 of booking. In Russian with roubles, step 1 offers a button that opens a referral-code sheet, and the code entered there should travel with the seats' reservation. We need a test that shows the button opens the sheet, that submitting a code closes the sheet, and that the reservation then carries that exact code.

In the booking flow tests, step 1 has tests for country and document choices but none for the referral offer. That offer only appears under the Russian locale, so the test needs a Robolectric config with qualifiers "ru-rRU-w360dp-h640dp-xhdpi". I open the flow with openFlow and wait until the view with id "button" is shown before clicking it. Waiting matters because the offer probably depends on the currency loading first.

After the click, the sheet should be the single shown fragment that is a referralcode.ReferralCodeFragment. I type "FRIEND12" into the edit text of its "referral_code_input" TextInputView, then click "submit_button". Next I wait for the sheet to disappear, so I know submitting dismisses it rather than leaving it open. Then I reserve seats with the existing reserveSeats helper. The key check is on the backend: I read the first booking through "v4/booking/show.json" and assert its "referral_code" equals "FRIEND12". That shows the code actually reached the reservation, not only the screen. Every assertTrue message prints the texts or the shown fragments, so a failure shows what was on screen.

A fragment elsewhere now imports ComponentViewModel under the ComponentHolder name. The referral sheet may depend on that, and it still needs a look.